When the server can't be reached on a first start, the splash screen gets stuck after the user agrees to the terms. The app-info request has already failed, and the login screen never opens. Agreeing should always lead on to the login screen, whether the app-info request succeeded, failed or is still running.

Right now, SplashActivity starts a getAppInfo request in onCreate when AppUtils.getAppInfo() is null. Once the user agrees, the flow checks AppUtils.getAppInfo() again. If it is still null, the code sets loginWaitsForAppInfo and relies on the callback to call goLogin. That only works while the request is still in flight. If the request has already failed, the callback has run and gone, and the app info is still null (probably because only a successful response stores it). The flag gets set, but nothing will ever clear it, so the splash just sits there.

The real question is whether an answer is still coming, not whether app info exists. I'll add an appInfoPending flag. It is set when the request starts and cleared at the top of onResponse whatever the outcome. The agree path then waits only while that flag is true and otherwise calls goLogin at once. Both orderings stay covered: an answer after agreeing goes through loginWaitsForAppInfo, and an answer before agreeing leaves the flag clear. A test should stop the server, clear the app info, let the request fail, agree, and assert that LoginActivity starts and the splash finishes.